Every test class in the app's test suite carries its own private copy of the helper that idles the main looper until a condition holds, and often of the helper that reads a view's text. The copies have drifted: timeouts of 10 or 20 s, different sleep intervals, different failure messages, some declaring InterruptedException and some not. The suite should have one shared behaviour for these waits, so tests stay consistent and easy to maintain.

In LoginTest, attendi idles the main looper, checks the condition, fails with "attesa scaduta" once 10 s have passed, and sleeps 50 ms between tries. It declares InterruptedException. The other test classes each have their own near-duplicate. AggiornamentoTest and DettagliSensoreTest allow 20 s, and DettagliSensoreTest sleeps 20 ms. NotificheTest and RicercaMappaTest count 200 iterations instead of checking a clock. SensoreTest wraps the interrupt in an AssertionError. RicercaTest exposes package-visible attendi and testo that others could reach into. I'll put a single package-private final class in the test package, holding attendi and testo, and import each statically where it is used.

I'm taking the longest window, 20 s, so that the sensor tests, which wait for one-second readings, still pass. Shorter waits only get more slack. The shared helper turns InterruptedException into an AssertionError, so callers need no throws clause. The sleep becomes a uniform 50 ms.

In LoginTest, the BooleanSupplier import goes away. The Looper import and any other imports now left unused still need a look. The existing tests already exercise the helper, so what matters is that they keep passing.